Every Android entry point that pulls AppLogger or AppSettings out of Koin has to cast the registry to ScopeTable and then cast the resolved object. The logging calls also use old names. The WakeWatchdogWorker call site should resolve cleanly and log through the current LogUtil API, so these casts stop hiding type errors.

Right now doWork builds a LocationTuning, arms the wake sources through a local appContext alias, and then logs. To log, it reaches KoinHolder.koinApplication, casts registry to ScopeTable, resolves AppLogger::class and casts the result to AppLogger, then calls LogUtil.logInfo. The casts exist only because the registry and resolve lack usable static types. The boot receiver and the upload service repeat the same pattern. Now that registry exposes rootScope directly and resolve returns the requested type, I can drop both casts, the scopes.ScopeTable import and the alias, and call applicationContext directly.

LogUtil's info and warn names replace logInfo and logWarning. I'm switching this call to LogUtil.info with the same tag and message. Behaviour stays the same: the null-Koin check still throws IllegalStateException. A test should check that doWork still logs "Watchdog re-armed the OS wake sources" through the resolved AppLogger, and that it throws when Koin isn't started.